Pasted content that reaches the evaluator as export content, whether plain text such as "1+2" or LaTeX such as "\frac{1}{2}+1", needs coverage showing it is actually calculated end to end and yields an exact result ("3" and "3/2"). Right now nothing pins this down. Without that, a regression in the paste path could go unnoticed, and users would see pasted input not computed or formatted wrongly.

The engine functions tests cover evaluating strings directly, such as FactorInteger(360) through evaluateString and applyPairwise. None of them go through the path that takes export content, the form pasted input arrives in. The entry point is EvaluatorExtensionsKt.evaluateWithConfig3, which takes the evaluator, an ExportContent and an EvaluationConfig and returns a Result. I want a test that builds content with ExportContent.fromText and ExportContent.fromLatex and runs it through that call, so both text and LaTeX pastes are covered.

For the assertions I cast the Result to ExprResult and pass getResult() to ExpressionConverter.toDefaultString. Comparing the default string form is less brittle than checking structure. The LaTeX case is \frac{1}{2}+1, and expecting "3/2" pins two things: the fraction is parsed as a fraction, and the result stays exact rather than being turned into a decimal. The text case "1+2" giving "3" is a baseline. If either path returns some other Result subtype, the cast fails loudly, which is what I want. The new imports are ExpressionConverter, ExprResult, Result and ExportContent. Alongside this, the suffix conversion tests elsewhere are getting DMS and Frac cases, but those are separate from this paste coverage.